Callers of the connection manager's getConnection have to cast the result to CCConnection every time, as here in the RILO KVM interface handler. The lookup should hand back the concrete connection type directly, so these redundant casts disappear and call sites stay type-checked by the compiler.

Right now the handler creates a connection through connectionManager.createConnection, gets back a CCConnectionID, then calls getConnection and casts the result to CCConnection before adding the username, password and ipAddress parameters. The cast is there only because getConnection's declared return type is presumably something more general than CCConnection. That makes every caller repeat the downcast, and a mismatch would only show up at run time as a ClassCastException.

I'd rather tighten the return type of getConnection on the connection manager (and whatever interface declares it) to CCConnection, then drop the casts at call sites like this one. The alternative of a generic helper or keeping the cast while suppressing warnings adds noise without fixing the root. Other handlers and implementations of the manager probably need the same adjustment, so I need to check every override and caller compiles. A test should confirm that getConnection for a freshly created ID returns the same CCConnection with the parameters added.